The drawable callback used by the logo editor still calls the old static EditLogoActivity handlers, applyMatrixDrawable and onDoMatrixCallback. Those no longer match how the activity exposes its handlers, so sticker drawables loaded through Coil or Glide do not reach the sticker handling reliably. Both load paths should apply the sticker.

Today DrawableMatrixCallback switches on its selector. For 0 it calls EditLogoActivity.applyMatrixDrawable, and for every other value it calls EditLogoActivity.onDoMatrixCallback. Both calls pass the activity, the argument, the matrix, and the value cast to Drawable. The handlers in EditLogoActivity are being moved onto its Companion, and the sibling callbacks (DrawableCallback, ActivityListTask, EditLogoActivityOneArgFunction) are being pointed at Companion methods in the same pass. This class needs the same treatment. The two selectors are simply the Coil and Glide load paths, and both should end in one sticker handler, Companion.onDoStickerDrawable. I could collapse the switch into a single call. I'll keep both branches instead so the selector still documents which loader fired, and I'll rewrite the class comment to say so.

The Drawable cast stays on both branches, so a value that is not a Drawable still throws ClassCastException. A test should pin down three things. Selector 0 and a nonzero selector both reach onDoStickerDrawable. They pass the same activity, argument and matrix. A non-Drawable value still fails.